On mobile data, tapping to call someone does nothing. The "you're on mobile data, continue?" confirmation never appears, so the user can neither confirm nor back out, and no call invitation is sent. The expected flow is that the prompt appears, confirming places the call on a fresh channel, and cancelling drops it cleanly so the user can try again. Separately, the MCN verification prompt should only open when the screen can host it, rather than failing on screens that are not an AppCompat activity. The calling code should also use the user manager's current user accessor.

In `CallPresenter`, when the network check decides a confirmation is needed, the code builds a dialog and wires its confirm and cancel listeners. The cancel listener calls `CallManager.getInstance().setCalling(false)`. The dialog is never shown, though. The confirm listener, which presumably dispatches the call, can therefore never run, and nothing is sent to the callee. The else branch, which calls `dispatchCall` and then `setCalling(false)`, works. That explains why Wi-Fi calls go through and mobile-data calls silently do nothing.

The fix is to call `dialog.show()` once the listeners are attached. Moving the dispatch out of the dialog would remove the user's choice, so that is not the way. `CommonDialog` is an `AlertDialog`, and its `setCancel` registers the cancel callback both on the negative button and through `setOnCancelListener`. As a result, backing out of the dialog also reaches `setCalling(false)`. That matters because a stale calling flag would block the next attempt. I still want to check that the confirm path also resets the flag.

`handleMcnVerify` has a separate bug. It tests `getContext() instanceof Activity` but then casts to `AppCompatActivity` to get the support fragment manager. Any plain `Activity` passes the test and then fails the cast. `getSupportFragmentManager` belongs to `FragmentActivity`, so I'll test and cast to that type. The reason-type-6 branches in the call paths already do exactly this, so the code becomes consistent. When the context is not a `FragmentActivity`, the method still returns true, so the call is still stopped even though no prompt appears. That is the existing contract.

`UserManager` now exposes the current user as `getUser()`, paired with the `setUser` the tests use to sign in. Every `getUserInfo()` call here has to switch over: `handleMcnVerify`, the hang-up info set in the not-online message, the forbid-end checks in `callVideo`, the two reason-type-6 branches, and the three preference lookups in `showForbidDialog`. The per-user forbid files keep their suffixes and the `key_app_video_violations` key, so stored bans still apply. Several of these lines dereference `getUser().userId` without a null check, just as before. I won't change that here, but it deserves a look. Other callers of the old accessor in the project also need updating.

With the dialog shown, confirming runs through the same dispatch as the Wi-Fi path. That path creates a message on a new channel, so each confirmed call gets its own channel. Once `CallManager.startCall` takes over, the manager is busy until a hang-up arrives on that channel or the invitation fails to send.

For the test, I'll use Robolectric with a real `AppCompatActivity` as the view. The test should put the presenter on the mobile-data branch and assert that an `AlertDialog` is showing. It should then click the positive button and check that the last IM message to the callee is an `ImCallMessageBean` with a channel id. A second case should cancel, or press back, and assert that nothing was sent and that `isCalling()` is false. A third case can cover an MCN user whose verification is unapproved: the presenter should show the verify dialog through the fragment manager and not crash. I'd also check that an active forbid end time in the preferences still brings up the forbid dialog instead of starting a call.